The education save click listener fetches its validation and network toast strings through raw numeric resource IDs such as 0x7f0600ad. Nobody can tell which message is shown, or which placeholder a field is compared against, without looking the number up. Those numbers also go stale whenever resources are regenerated. The listener should refer to these strings by their named resources, matching the related education and evaluate screens, with the save behaviour left exactly as it is.

Today the listener checks the school name, major and in-school date before saving. An empty school name toasts the string at 0x7f0600ad and stops. A major label still equal to 0x7f06008c stops the save and shows that same string. A date equal to 0x7f0600d6 stops the save but shows a different string, 0x7f06008b. With no network, 0x7f06009d is shown. Hard-coded IDs are fragile because they depend on how the resource table is assigned at build time, and they say nothing about intent. The sibling handlers and listeners are moving to dy.job.R constants, so I import dy.job.R here as well. I replace each literal with a named R.string entry: education_school_empty, education_major_placeholder, education_in_school_date_placeholder, education_in_school_date_prompt and network_unavailable_toast.

The key point is that each name must resolve to the same string as the number it replaces. The date check compares against one resource and toasts another, so those need two distinct names and must not be merged. The major check uses one resource for both the comparison and the toast, so it keeps one name in both places. The string entries must exist in the resources with those names, which still needs a check. A test should confirm that each validation path still stops the save and shows the expected text. It should also confirm that the no-network branch still sends nothing.